The profit/loss list page still uses the old account and title-bar names. The account check is `isSpecialAccount()` and the title is attached with `setMiddleView()`. Those names were renamed elsewhere in the codebase, so this page must follow them. Otherwise it will not build against the updated APIs, and it must keep choosing the alternate title for flagged accounts.

Right now the page inflates a TextView and sets it to `profit_loss_title`. If the current `WeituoAccount` is non-null and `isSpecialAccount()` returns true, it switches the text to `profit_loss_title2`. It then hands the view to `titleConfig.setMiddleView`. The account method is now `isYYBFlagged()` and the title-bar setter is now `setCenterView`. These renames are being applied together across callers such as the history page, the landscape webview and the prewarning screen. So this file has to follow, or it stops compiling. I am keeping a plain rename rather than adding a compatibility alias, because every caller moves in the same pass anyway.

The logic stays exactly as it is. The null-account guard still leaves the default title in place, and only the flagged case picks the second string. Other uses of the old names in files I haven't touched still need a search. A test should pin down that a flagged account shows `profit_loss_title2`, while an unflagged or absent account shows `profit_loss_title`, and that the view lands in the centre slot.